The SMS screens are littered with redundant casts: doubled String and Message casts, and a UIObjectHolder that is cast to its own type right after construction. There are also stray expressions whose results are thrown away. The clutter hides intent and trips up readers and lint tools. The cleanup must not change behaviour.

In OkListener, once InmarsatSMS.m_instance is non-null, the code calls countCheck. It then fetches the word-count label through a freshly constructed UIObjectHolder. That constructor result is cast to UIObjectHolder, which is pointless because the expression already has that type. The same cast wraps the later setLabel call. Dropping the cast leaves exactly the same calls on getUI(), so the label text still keeps the part before the last slash and swaps in nMaxCount, only when the limit differs. I'm deliberately not caching the holder or the UI in a local. That would change how many holders get constructed, and I don't want to reason about whether that matters here.

The same sweep covers the inbox, draft and outbox panels. There I collapse doubled String and Message casts and drop the unused bare JLabel instantiations. The draft panel also makes an InmarsatSMSOutbox.getJList() call whose result it ignores. Removing that call is only fine if getJList has no side effects, and I still need to check that. For testing, I'd pin down that pressing OK still updates the "count/limit" label text and still triggers setLabel.